Tutorial navigation still goes through an in-house event sender and screen type, while the rest of app navigation is being moved to Cicerone. The tutorial should clear and open screens through Cicerone's router and fragment screens, so all navigation runs on one stack.

Today TutorialEvents extends EventSender. clearScreen sends EmptyScreenArgs, and openScreen wraps an app.screens.Screen in ScreenArgs and sends that. Both keys will implement Cicerone's Command, and ScreenArgs will take a FragmentScreen, so the old sender and the old Screen parameter will no longer fit. The least disruptive fix is to make TutorialEvents extend Cicerone's Router and hand each key to executeCommands. The public clearScreen and openScreen keep their names, and since TutorialEvents extends Router it can be passed wherever a Router is expected. I prefer this to writing a separate bridge class, which would only add another layer.

openScreen callers now have to pass a FragmentScreen. They probably get one through AppScreen.toCiceroneScreen, but each call site still needs checking. ScreenArgs declares no equals, so two opens of the same screen stay distinct commands, while every clearScreen shares the single EmptyScreenArgs instance. A test should check that clearScreen dispatches exactly that instance, that openScreen dispatches a ScreenArgs holding the given screen, and that two opens give unequal commands.